The app-info loader's mode 3 calls an unclearly named helper to update whether the pro purchase is owned, and its read-failure cleanup calls another unclear helper. Both should point at clearly named owners, matching the rest of the app, with unchanged behaviour.

Today, mode 3 of `AppInfoLoader` checks the result with `l00.J`, calls `r71.a.d(context, true)` and returns unit. The licenses branch, mode 2, passes the reader and the error to `gj.q` before rethrowing. Neither name says what it does. The pro-purchase state is moving to a single named holder, `ProStatus`. The application loads it at startup, and `MainActivity`'s notice action already refreshes it. So I point mode 3 at `ProStatus.INSTANCE.refresh(context, true)` and update the class comment to match, rather than leaving a second opaque route to the same work.

The `true` argument matters. It makes the check run on the calling thread, which keeps this mode's work within the loader call, as the current `true` argument probably did. `refresh` calls `load` first, so a loader that runs before startup loading still works. The close helper keeps its role under the name `Closeables.q`.

A test should pin down three things: mode 3 returns unit, the refresh happens within the loader call, and a failing licenses read still closes the reader and rethrows the error.